On the bookings screen, the empty-state view does not track what a reload brings. When a reload leaves a page with no bookings, the list clears but the empty screen may not appear. When bookings come back later, the empty screen can stay visible on top of them. A booking page created without any initial list also never takes in the bookings a later reload delivers. Each page should show the empty view exactly when it has no bookings and show the rows otherwise.

FragmentBookingPrevious gets its data through onDataSetChanged(sectionList, emptySectionList). Right now the empty branch fires only when the incoming list is null. An empty ArrayList, which is probably what the activity's reload passes when nothing is left, falls into the other branch. That branch clears and refills sectionLst with nothing and never calls showEmptyView. The filled branch refills the list and notifies the adaptor, but it never hides R.id.emptyscreen, so an empty view shown earlier stays up. A second problem: sectionLst starts as null, so a page built by newInstance with a null list can't absorb anything. Both the clear() and the addAll() go through a safe call on null and do nothing.

I'll make three changes. The empty check becomes isNullOrEmpty. The filled branch hides emptyscreen through view?, so it is harmless before the view exists. sectionLst starts as an empty ArrayList rather than null. I'd rather keep the one list instance that MyBookingAdaptor holds and mutate it than swap in a new list, because the adaptor probably keeps a reference to the list it was given. I still need to check whether newInstance or onCreateView reassigns sectionLst to a null argument, and whether the adaptor is built against this same field.

The test should cover these cases. First, an empty list followed by the original bookings on an existing page: the empty view appears, then disappears, and the row count matches the bookings. Second, a fresh page from newInstance(null, empty), added through the fragment manager: it shows the empty view, then after a reload it shows all the booking rows.